The click handlers in the speaker dialog and the settings dialogs are hard to read. Some name the clicked view with a generic placeholder, `p0` or `v`, and some read button ids through Java-style `getId()` calls rather than Kotlin property access. Give the clicked view a clear parameter name and use idiomatic id access, so these handlers read consistently and are easier to maintain. Behaviour must not change.

In `Main`, the listener for the speakers dialog is a lambda whose parameter is named `p0`. It returns early if `p0` is null, then compares `p0.id` against the ids of `spi`, `spu` and `alarm` to decide which `PopUp.prompt` to show. `p0` tells a reader nothing. The `TimeAlrDialogSetup` and `RemoteDialogSetup` handlers have the same problem with `v`, and they also call `getId()` on each button. I'll rename the parameter to `view` everywhere and switch those calls to the `.id` property. That matches how the `Main` comparisons already read `spi!!.id`.

This is a rename only. The `!!` assertions, the comparison order and the actions processed all stay as they are. The null check in the `Main` lambda keeps its `return@OnClickListener` label, because the label names the SAM constructor, not the parameter. Changing the parameter name inside the lambda and the `onClick` overrides doesn't affect callers, since Kotlin doesn't bind named arguments for Java interface methods. Other files change as part of the same cleanup, and they probably have similar handlers worth checking for leftover `p0`, `v` or `getId()`. No new test is needed. The existing behaviour should stay covered: tapping each button still triggers its matching prompt or action, and the build must compile cleanly.